If a download finishes just before the next frame is drawn, the "Downloading" dialog is still on screen with its Cancel button. Tapping Cancel in that short window should not crash the home screen. The dialog should close, and the finished file should stay on disk, marked as downloaded.

In HomeFragment the dialog is shown while downloadState is DownloadState.Downloading. The Cancel onClick then reads downloadState again at tap time and casts it with `as DownloadState.Downloading` to get the downloadId. The progress text uses the same cast. The download callbacks can move the state to IDLE before the next frame recomposes the dialog. When that happens the cast in the click handler fails, probably with a ClassCastException. My fix is to copy the state into a local once, `downloading`, at the if check. Smart casting then lets both the click lambda and the text lambda use the Downloading value that was current when the dialog was composed. This removes both casts rather than adding a type check inside onClick. A Cancel tap in that window calls cancelDownload with the id of a download that has already finished. I still need to check that this leaves the completed file and its entry in place.

The test uses the slow endpoint and waits until progress reaches 2. It then releases the rest of the file and waits for the KDownloader threads to finish. After that it runs main-looper tasks one at a time until the state is IDLE, so the dialog is still showing and no frame has run. It taps Cancel, then asserts three things: the dialog is no longer showing, the downloaded file has the full body length, and the MCQ reports as downloaded.